The Amazon bidder still depends on the old privacy consent API. The project is moving to the newer consent library, which has a different consent source and status type. The bidder must read the US privacy string from that library so that Amazon bid requests keep carrying current consent. It should also wait on the Amazon wrapper's init signal in its new form.

Right now AmazonBidder takes a privacy.ConsentApi. In subscribe it waits on amazonWrapper.initCompletion(), then follows with consentApi.observeConsent(), maps each ConsentState to its usPrivacy or an empty string, and drops repeats with distinctUntilChanged. Each distinct value starts a new loadRequest, and each subscription goes into the disposables. With the consent layer moving to the consent5 package, the constructor type changes to ConsentDataSource. The stream changes to observeVendorConsents(), and its elements are ConsentStatus. ConsentStatus probably still exposes a nullable usPrivacy, so the fallback to "" and the de-duplication can stay as they are. The wrapper's completion is now reached as the initObservable property rather than the initCompletion() call.

I am keeping the chain's shape rather than reworking it. Ordering matters: consent must not be read before the wrapper is ready. Whatever builds AmazonBidder, probably a DI module, needs to pass the new data source. Tests should check these points:
- no request before init completes
- a null usPrivacy becomes ""
- repeated equal values trigger only one request
- dispose() ends all in-flight requests